The game test harness sets up the package signature and the local SDK server URL through Robolectric's global application rather than through the app it just created and started. If the two differ, the SDK cannot see that setup. Setup should go through the harness's own app.

Right now setup calls `app.onCreate()`, starts the server and turns on `SdkFlags.localServerEnabled`. It then fetches a separate context from `RuntimeEnvironment.getApplication()` and does three things through it. It looks up the mutable `PackageInfo`, installs a `Signature` built from the package name, and writes `SharedPreferences_Local_Sdk_Url` into the `com.kp.sdk.sharedpreferences` prefs. The SDK is started through `app`, so it probably reads its package info and preferences through `app`. If `app` is not the same object as the Robolectric application, or reports a different package name, the signature and server URL land somewhere the SDK never looks.

I'll drop the extra context and use `app` for the package manager, the package name and `getSharedPreferences`. I still need `Context` for `MODE_PRIVATE`. The `RuntimeEnvironment` import may now be unused, so that needs a look. A test should confirm that the SDK under the harness sends requests to `server.baseUrl()` and signs them with the digest of the package-name-based signature.